When saving the processed audio on the options screen fails, the app still says "Audio saved in …" and behaves as if the file exists, so Share is offered for a file that was never written. The user should instead be told that the save failed, and Share should keep waiting for a real save. Separately, when the options screen is destroyed without going through Back, for example on rotation, the audio engine it started keeps running. It should be stopped so it does not leak or keep playing.

Right now MyAsyncTask's doInBackground returns Void. When it hits a FileNotFoundException or IOException it only writes a log line and falls through to return null. onPostExecute cannot tell success from failure. It dismisses mPDialog, calls stopEffectsSave, shows the "Audio saved in" toast with mFileEffect and sets archivoGuardado to true, and that flag is probably what lets Share go ahead. The old comment even admits this. The simplest fix is to have the task return a Boolean: true only after the temporary file is deleted at the end of the try block, false on any path that falls through from the catches. In onPostExecute the dialog dismissal and stopEffectsSave still run on both paths, because the engine has to stop whether or not the write succeeded. On failure it shows "Fail to save audio" and returns before archivoGuardado is set.

The second problem is lifecycle. Back and the navigation handlers stop the engine, but a rotation or the system can destroy the activity without going through them. I'll add onDestroy and call stopEffectsSave only when mEffects is non-null and its state is Effects.Estado.START. That condition avoids a double stop after a save or after Back has already stopped it. EditActivity needs the same guard using stopEffects, and RecordingActivity's stopPlaying and stopRecording need null checks, because onPause may already have released the player or recorder.

For tests, I can force a failed save by creating a directory at the Temp/Modificado.wav path. The test clicks Save, waits for the dialog to close, and asserts the "Fail to save audio" toast and that archivoGuardado is still false. For rotation, a recreated ActivityController should leave the old instance's engine in STOP.